The shared date picker always blocks dates before tomorrow. That is right for aircon order dates, but it is wrong for the profile birthday field, where people need to pick a past year like 1985. Birthdays should allow any date, while order dates keep refusing past days.

Today ViewUtils.showDatePicker always sets datePicker.minDate to the current time plus one day. The order form and EditProfileActivity's birthday field both call it, so the birthday picker cannot reach any past date. I will give showDatePicker an optional minDate parameter. Its default stays one day ahead, so existing callers keep the old rule. A null value skips setting minDate entirely. The birthday click then passes null. I prefer this to a separate birthday-only picker because it keeps one construction path. The default also means I don't have to touch the order callers, though I should probably check that no other caller needs a past date.

The tests need to pin both sides of this. The accounts test already goes through the birthday path. Its old future-year updateDate step has to change to choosing 1985 through the header year list, and the expected display and saved dateOfBirth strings have to be built from that date. In the aircon rules test I will assert that the order date picker's minDate is still later than System.currentTimeMillis(), so past order dates stay blocked.